Mentions in message text are not shown as intended. The handle written in the text should be found and replaced by the person's display name in bold. Right now the match and the bolded replacement do not line up with what each mention actually carries.

Today `buildMentionText` sorts mentions by where `mentionText` first appears in the original text. It then searches the remaining `workingText` for it, appends the text before the match, appends `displayText` in bold, and cuts the consumed part off. A `MentionUi`, though, keeps the handle exactly as written in the text in `id` and the name to show in `handle`. So `mentionText`/`displayText` are probably not the fields that hold those values, and the lookup and replacement come out wrong. I'll read `id` wherever the text is searched, sorted by or sliced, and append `handle` in bold. I won't rename the fields on `MentionUi`, since other code probably relies on them. Because the naming is confusing, I'll extend the comment to spell out which field holds what.

The consumption logic stays as it is. A mention whose `id` is missing gets index -1, sorts first, and is then skipped, so it stays unbolded. A repeated `id` matches the next occurrence after the part already consumed. Tests should check that the bold span holds the display name and that the raw handle no longer appears. They should also cover two mentions passed out of order, a missing mention, and the same handle appearing twice.